The note/experience list screen has two failures when it opens without a network connection, and a similar one when its list flag is unexpected. The "正在加载列表！" loading dialog stays on screen with nothing to close it. Also, after the user taps the no-network overlay to retry and the list loads, tapping a row does nothing, so the note details cannot be reached. The dialog should close whenever no request is made. Rows should open the note detail screen with the same extras as before, however the list was loaded. Without this, offline users end up stuck.

Right now the screen shows the loading dialog first and then checks isNetworkAvailable. When the network is up, the switch on flag starts one of three requests, and their callbacks dismiss the dialog. Nothing dismisses it on the else branch, and nothing dismisses it when the switch matches none of its cases. The item click listener on listView is also set inside the network-available branch, after the switch. If the activity starts offline, the listener never gets attached. A later successful retry through the no-network overlay fills the adapter, but the rows stay dead to taps.

For the clicks, I'll move the listener registration out of the branch so it runs unconditionally, next to setOnclickListener. The listener reads studyNoteList and flag only when a tap happens, so registering it before any data exists is fine. It keeps the same mapping as before: "id" from studyNoteList.get(position).noteId, "flag" always 1, and "type" reversed from the list flag (1→4, 2→3, 3→2). One alternative would be to attach the listener again in each success callback. That would spread it across three places and risk attaching it twice, so setting it once in onCreate is simpler.

For the dialog, I'll call getLoadingDialog("").dismiss() in the else branch before the toast and overlay logic, and add a default case to the switch that dismisses it too. I'm assuming getLoadingDialog returns the same cached dialog whatever text is passed, because the request callbacks already dismiss it that way. That assumption is worth a quick check. The comment above the show call also needs updating so it lists these new dismissal paths. One thing I'm not changing: a row tap still indexes studyNoteList directly, so it depends on the adapter and the list being set from the same response.

The test should start the activity with flag 1 while the active network is set to null, and assert that the loading dialog is not showing. Then it should restore connectivity, click include_no_network, and wait for the ListView adapter to report the expected row count. After that it should perform an item click on row 0 and check that the next started activity carries the expected note id. That covers both the dismissal and the listener surviving an offline start.